Several product screens open the shared "firstTime" preferences with a bare literal 0 for the mode. A reader has to know that 0 means private mode. The fix is to state the intent explicitly and consistently wherever these one-time hint flags are read, so the code is clearer and nobody later swaps in another mode by mistake.

In MenuProductos.onCreateView the fragment calls getActivity().getSharedPreferences("firstTime", 0). It then uses an editor on that store to record that the side-swipe hint has already been shown. ListadoSubCategorias and Mobiliarios open the same "firstTime" file with the same magic 0. The value is correct, since it equals Context.MODE_PRIVATE. The problem is readability: the literal hides which mode is meant, and the three call sites should obviously agree because they share one file.

I'll replace the literal with Context.MODE_PRIVATE in each place. In MenuProductos and Mobiliarios that needs an import of android.content.Context. ListadoSubCategorias probably imports it already, but that still needs a look. Behaviour stays the same because the constant's value is 0. The existing flags in "firstTime" keep being read as before, so users who have already seen a hint won't see it again. No new test is really needed. At most, a check could confirm that each hint still appears on the first visit only.